Render states on scene nodes are fetched by bare integer slot numbers: 14 for the text's GLSL shader state, 6 for the background's texture state, 0 for the entity node's alpha state. Readers can't tell which state each number means without a comment or looking it up, and a wrong number would only show up as a failed cast or odd rendering at runtime. These lookups should name the render state they want so the code reads clearly and is harder to get wrong.

In Label, the constructor casts text.getRenderState(14) to GLSLShaderObjectsState, and render() later feeds that state the colour uniforms. A comment explains that 14 is expected to be the GLSL shader state. The background setup and updateSize both cast background.getRenderState(6) to TextureState, the same state GuiComponent created. Unit 0 gets the shared back texture and unit 1 gets the rendered text. PoiHandler copies entityParentNode.getRenderState(0) onto the tail node with only a vague comment about "slot 0". The cause is plain magic numbers. Only a comment ties 14, 6 and 0 to their meaning, and a bad cast would fail only when the code runs.

jME's RenderState already defines named type constants, so I'll use RenderState.RS_GLSL_SHADER_OBJECTS, RS_TEXTURE and RS_ALPHA and import RenderState. I'm not adding local constants or helper methods; those would just duplicate the engine's own names. The comments shrink to say which state is meant ("the text's GLSL shader state", "the entity node's alpha state") instead of which slot it sits in. Behaviour shouldn't change as long as these constants equal 14, 6 and 0 in the jME version in use, so I'll confirm that. Other files probably have the same numeric lookups and need the same treatment. A test should check that a Label's textGS is non-null and that the background's texture state is the same object GuiComponent set. It should also check that the poi tail node ends up with the same alpha state as the entity node.